Code that works through ChatController has no single way to reach the SDK's shared preference store, the brand-status sync of feature availability, or a usable context when the application is null. Callers need these from the controller, and the preference store must stay one shared instance.

Today ChatController holds a nullable application and hands out the conversations data source, but nothing for preferences, the feature sync, or a context. I want a getter for preferences.PreferenceStore that creates it under PreferenceStore.lock if instance is null. That way two threads cannot each make their own store, and I match the locking other users of the store probably already follow. The brand-status sync, SyncBrandStatusUseCase built over a UserStorage of the application, goes in a Kotlin lazy so it is built only on first use.

For context, I fall back from application to MobilistenInitProvider.application(). The non-null assertion throws if both are null, and I accept that. UserStorage still receives the possibly-null application, and I need to check it copes with that. Tests should confirm that repeated getPreferenceStore calls return the same instance and that context falls back correctly when application is null.